The fragments reach the shared network request queue through differently named fields on RequestQueueHolder: the chat and DM screens use one name, the economy screen another. Everything should go through a single shared queue under one name, so no screen can end up on a different or unset queue.

In this chat fragment, both sending a message (a method-1 JsonObjectRequest with MessageSentCallback) and loading history (a method-0 request with ChatHistoryCallback, carrying the prepend flag) are added to RequestQueueHolder.instance. The DM list's loadDms does the same, while EconomyFragment copies RequestQueueHolder.requestQueue into its own field when its view is inflated. Two names for what should be one queue probably means two fields that can drift: one may be set and the other not, or they may hold separate queues. I'd rather have one field, queue, than keep the two names in sync or alias one to the other.

So every call site moves to RequestQueueHolder.queue, here and in the other fragments, and the holder itself still needs a look to make sure only that field remains and it is assigned before any fragment reads it. EconomyFragment reads it once in onCreateView, so a late assignment would still leave it null there. A test should check that chat send, chat history, DM loading and the economy screen all use the same queue instance.